The `ismRead` reader activity is hard to follow because its field names don't say what they hold. A field called `str` stores the chapter id passed in the intent's "id" extra. In the bookshelf-add path, a local called `json` actually holds a request URL. The companion `Read` activity is getting the same clean-up, so the two readers should use the same descriptive name for the chapter id. This is a readability change only, and reading and bookmarking behaviour must not change.

In `ismRead`, the field `str` is set from `getIntent().getStringExtra("id")` and then handed to `initialJSON`. That is the chapter being read, and the name hides it. `cid` is read from the same extra earlier in the same method. In the bookshelf-add branch, a local `String json` is built up as the `set_member_bookshelf` URL. It takes `Util.uid` and the `comicid` of the current page's JSON object, and it is passed to `JSONProvider.getJSONData`. Calling it `json` suggests it holds a response, which it does not. I'm renaming the field to `chapterId`, matching the rename in `Read`, and the local to `url`, which is the name `Read` already uses for its read-list request. The redundant `(String)` casts on `getStringExtra` go too, because that method already returns a String.

I'm keeping both `cid` and `chapterId`, even though they hold the same value. Merging them would mean checking every use of each across this large class, and that is more than a rename should risk. The redundancy is probably worth a later look. Before renaming, I need to confirm that nothing else in the class already declares `chapterId` and that `str` isn't used under another meaning, such as a local that shadows it. I also need to check whether any other class reaches into `ismRead.str` and would need updating.

The behaviour should be identical. A quick manual check is enough: open a chapter, confirm it loads the same pages, and add a comic to the bookshelf to confirm the same request goes out and the item count still respects the existing limit. A compile check will catch any missed references.